The database-loading installer dialog can hang the caller. If the background load finishes before the caller shows the modal dialog, for example when mysql.exe is missing, the dialog is already disposed, and the caller's blocking setVisible never returns. Show and close must always happen in that order.

In the constructor of cargarBaseDatos, an ejecutar worker is started straight away. The comment beside it says the worker's dispose is what lets the caller's blocking setVisible return. That is only true if the show comes before the dispose. When the load fails fast (no mysql.exe, probably), the worker disposes the dialog before the caller calls setVisible(true). The modal show then opens a window that nothing will ever close, and the caller stays blocked.

I'll keep creating the worker in the constructor but start it from a WindowAdapter's windowOpened. That way the dispose can only follow the show. Disposing from inside the constructor, or adding delays, would not fix the ordering. The comment needs rewording to match. A test should build the dialog against an absent database and wait a while so the worker would already have finished under the old scheme. It should then call setVisible(true) on another thread and assert that the thread ends within a bound. It should also clean up the script.sql left behind.